The edges adapter for this connection still declares its helpers loosely: the scalar adapter is typed as a plain Adapter, the item wrapper goes through the explicitly imported ObjectAdapter, and the edges are read through a getter. Sibling adapters are moving to specific adapter types and direct field reads. This one should match them, with edge reading and writing unchanged.

Right now the read loop runs while selectName returns 0. On each pass it takes ItemAdapter2.instance, holds DefaultAdapters.scalarAdapter as a plain Adapter, and builds new ObjectAdapter(itemAdapter, false). It then rewinds the reader so the array is consumed from its opening. The write side names "edges", holds the scalar adapter as Adapter, pulls the edges with value.getEdges(), and wraps each edge in its own object around the item writer. The only reason for the explicit ObjectAdapter import at the top is that wrapper.

I'll give scalarAdapter the ScalarAdapter type and build the item wrapper as a WrappingAdapter with the same itemAdapter and the same false argument. Then the ObjectAdapter import can go. Other adapters keep the ObjectAdapter constructor and only retype the variable to NullableAdapter, but ActionAdapter3 now constructs a WrappingAdapter directly, so I'll follow that. On the write side I'll read value.edges directly, as the rewards and paged-result adapters now do. The edges field probably needs to be reachable from here, which is worth checking. The rewind, the per-pass rebuild of the wrapper and the wrapping of each edge in begin/end object stay as they are. A test should round-trip an edges array, null entries included, and check that the written JSON and the parsed list are the same as before.